The label that comes before a referee's, coach's or player's birthplace is held in a field whose name reads as a generic "to", even though the Italian default "A " means "born in" here. Anyone editing the translations or the detail screens can easily mistake it for an all-purpose preposition and reuse or mistranslate it. Please give it a name that says it is the birthplace label. What users see must stay the same.

The class keeps its UI strings in static fields with Italian defaults and overwrites them from a loaded tmp array when another language is chosen. The birthplace caption lives in labelTo, which defaults to "A " and is loaded from tmp[24]. It is used in exactly three places: the referee, coach and player detail texts, each time right after the labelBornOn line and just before getBirthPlace(). So its only job is "born in", yet the name suggests a general "to". A translator matching fields to entries could reasonably render it as a directional preposition, which would read wrongly next to a birthplace.

I'm renaming the field to labelBornIn, which mirrors labelBornOn. I'm not adding a second field, since nothing in this class needs a real "to" label, and I'm not changing the default string or the tmp[24] index, because the language data probably relies on that position. Because the field is private, the rename touches only the declaration, the three str.append calls and the assignment in the language-loading code. I should search the class again for any leftover labelTo, since a missed one fails to compile. The output must not change: a check should confirm that each detail screen still shows "A : " followed by the birthplace in Italian, and shows entry 24 when another language is loaded.